Our UI tests simulate pressing the system Back button by repeating the same long line: running `onBackPressedDispatcher.onBackPressed()` on the activity's UI thread. That line appears many times across the flow tests, which is noisy and easy to get subtly wrong. Each test should express "press back" as a single short step so the flows read clearly.

In `StartFlowTest` and `ModFlowTest`, every back press is written out as `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }`. It shows up after loading the start screen, from the main menu, and between the Mods list, Help and More apps screens. Both test classes extend `AppTest`, which already holds small helpers such as `dialog()` and `waitForDialog()`. The natural fix is a `back()` helper there, next to those, that wraps the same call unchanged. I would rather keep it in the shared base class than define a private copy in each test class, so every flow test gets it.

The helper needs to keep exactly the same behaviour, including running on the UI thread through `rule.runOnUiThread`. The assertions that follow, such as `rule.activity.isFinishing` or waiting for "Install mod" or "Mods list", must still hold. Every call site in both test classes should switch over. No new test is needed: the existing flows already check that back finishes the activity or returns to the previous screen.